The solitaire screen still runs on our own wrapper layer (the base screen and lifecycle interfaces, the app context, the asset loader, and our easing and point helpers), while the other screens are moving onto plain libGDX types. It should be a standard libGDX screen and input processor with the same behaviour. Three small bugs should go with it. After an undo the board can stay input-locked. The undo button reacts to taps before there is anything to undo. A drop with no valid target plays the generic failure sound, not the no-space sound.

Right now SolitaireScreen extends BaseScreen and implements GameLifecycle. Its teardown runs in onExit(), which resets the board, clears inputLocked and disposes. It holds an AssetLoader and uses Point2 for pilePos, trashPos and the drag listener's scratch point. Easing.easeOut drives the dialog and end-of-round slides. Input goes through AppContext.input with a GameInput wrapping the screen and the stage. Clearing goes through AppContext.gl, and the rate link opens through AppContext.platform. Every one of these has a direct libGDX counterpart. The other screens (GamePlayScreen, LudoScreen, MainMenuScreen) are being moved to the same counterparts, so this one should match them.

The mapping is mechanical. The class becomes an InputAdapter that implements Screen, and onExit() becomes hide() with its body unchanged. AssetLoader becomes AssetManager in the field and the constructor, so whoever constructs this screen must pass an AssetManager; I still need to check those callers. Point2 becomes Vector2. That works because localToParentCoordinates already works on that type and the code only calls set(x, y) and reads .x and .y. For Easing.easeOut I am choosing Interpolation.pow2Out as the nearest ease-out curve, so the slide timings of 0.3, 0.51 and 1.0 seconds stay as they are. GameInput becomes an InputMultiplexer with the screen first and the stage second, which keeps the back key handled before the stage sees it. AppContext.gl calls become Gdx.gl.glClearColor and glClear with the same 16384 mask. openUrl becomes Gdx.net.openURI. I am not keeping a thin adapter over the old names, because that would keep alive the very layer the other screens are dropping.

The undo bug is a real stuck state. Starting an undo animation locks input. In both completion runnables, the one that restores cards to a column and the one that restores the pick pile via addPickListener, the code removes the top entry, re-enables the board with setBoardTouchable and calls bumpMoves. It never clears inputLocked. The board then looks live but ignores gestures that check the flag. Clearing inputLocked right next to setBoardTouchable in both branches puts the two signals back in step. It is better to do it there than in some later reset, because these runnables are the exact moment the animation ends.

The undo button is built grey when the UI is set up, and the greying after the last undo only changes its colour, so it still takes touches with an empty undoStack. Making it untouchable from the start fixes the first-frame case. I still need to look at the code that turns it white again when a move is pushed, to make sure it also turns touch back on. Otherwise undo would never work. I should also look at whether the empty-stack path should switch touch off again.

The failed drop in touchUp, where the card is the target or the values do not chain, should play JudgeGame.sndNoSpace, to match the " not found space inside " case it already logs. That sound must exist on JudgeGame and be loaded; that needs confirming.

For tests, a few things should be pinned down. After either undo path completes, inputLocked is false and the board is touchable. On a fresh board the undo button is not touchable, and it becomes touchable after the first move. hide() still resets and disposes. The input processor set during setup receives back-key events before the stage. A bad drop triggers the no-space sound and snaps the dragged stack back.